The payment submission test does not go through the confirmation step a user sees. It jumps straight to the approval result, so it would still pass if the confirmation showed the wrong amount, account or payee, or if confirming did not submit anything. I want the test to walk the real path. After choosing an account and payee and entering an amount, asking for confirmation should show a dialog. Its title should name the amount, the source account and the payee with their identifier, and its message should open with the payments footnote. Confirming that dialog should then submit the same request the test already checks.

Right now the test sets the payee and types "42.50", then calls `presenter.paymentCreateListener.onApprovalResult(false, false)` directly. That skips `showConfirmDialog` completely. The dialog is where the user checks what they are about to pay, so its text and its positive button are currently unchecked. The view is a dynamic proxy over `MakePaymentPresenter.MakePaymentView` that already records method names and request codes from `startActivityForResult`. The simplest way to capture the dialog is to extend that handler. When the method is `showDialog`, I keep the first argument as a `BNZMaterialAlertDialogFragment` in a new per-test list. I prefer this to making the presenter expose its dialog, because the test stays at the view boundary and doesn't touch production code.

With the fragment in hand, I read its arguments bundle. The keys "MADFT" and "MADFM" are unclear names. From how they're used they are probably the title and message, but I still need to check them against the fragment. The title should read "Pay $42.50 from", then the account's `productName` from `AccountSession.current.getAccountById(0)`, then " to ", the seeded payee name, an em dash, and the seeded identifier. For the message I assert only that it starts with `Payments_Footnote12`, since anything after the footnote may vary. Then I call `callback.onPositiveSelected()` so the submission really comes from confirming. I need to make sure `callback` can be reached from the test.

One edge case: `dialogs.get(0)` assumes the confirmation is the first dialog the view is asked to show during this test. If setup ever shows another dialog first, the index would point at the wrong one. So the assertions on `sent[0]` and `from[0]` that follow must still pass, which proves that confirming leads to the same submission as before.